When a storage facility is converted from model 2107-922 to 2107-9A2, or back, the repair completes and the facility's MTMS changes. The conversion's panel, however, does not correctly list the base rack's storage enclosures as installed. The physical ID and location code of each enclosure (R1-011 and R1-021) should appear under the "storage enclosures have been installed:" text for both directions of the conversion. This matters because the service representative relies on that panel to confirm which enclosures now belong to the converted facility.

The test runs convert() from "2107-922*75ABC10" to 2107-9A2 and later back to 2107-922. Today it asserts "REPAIR ENDED", the absence of "did not run on both" on the way back, and the resulting storageFacilityMTMS. Nothing checks what the panel says about enclosures. So the enclosure list can be empty or wrong without the test noticing, and that is probably where the conversion code falls short. The fix in the conversion flow lives in other files and still needs a look there. Most likely the enclosures are looked up against the old facility's MTMS after the MTMS has changed, or they are never re-associated with the new facility.

For the test I want a small helper that checks the panel text. It should not search the whole output for the location codes, because those codes may appear elsewhere, for example in status lines or earlier panels. Instead it cuts the output from "storage enclosures have been installed:" up to the next "</p>". Inside that slice it requires both entries in the exact format "<br>Physical Id: R1-011,  Location code: U2107.D01.75ABC20" and the matching one for R1-021 / U2107.D01.75ABC21. The format has two spaces after the comma, so the expected strings have to match that spacing exactly.

One edge case is a panel that never prints the header at all. In that case indexOf returns -1 and substring throws. That is acceptable in a test, since an exception is a failure too, but a clearer message would be nicer. I keep it simple and pass out as the assertion message so the full text shows up when the check fails. The helper is applied to both directions. On the forward conversion it is a separate assert. On the reverse conversion it is added to the existing combined condition. The enclosures must be reported as installed both times, because each conversion creates a new facility identity.